The class news page has three problems. Scrolling to the bottom never loads more items: it shows the loading state and stops. Scroll handlers pile up each time the list is rebuilt. The app can crash when the pager makes the page visible before the fragment is ready. Endless scrolling should work, and switching pages should never crash.

In ClassFragment the scroll listener sees when the last visible position plus one reaches getItemCount(). It then sets isLoading to true and does nothing more, so the next page is never requested. From then on isLoading probably stays set, and paging is dead. The fix is to call doRequest(mSizeLoaded) right there, using the count loaded so far as the offset. The list setup also calls addOnScrollListener every time it runs. I clear the existing listeners first, so a rebuilt list does not fire several requests for one scroll. ActionsFragment gets the same treatment.

setUserVisibleHint can run before mainActivity is assigned, and then mainActivity.getToolbar() fails. I guard it with a null check instead of moving the toolbar work elsewhere, because onResume already sets the toolbar on the first show. Where mainActivity is assigned still needs a look. A test should check that scrolling to the end requests the next offset exactly once, and that the page can become visible before creation without crashing.